The tournament dialog does not open on the level the player is actually at. It reads its level from a different place than the main menu's play button. A player with no current level is sent to a default level instead of the master level past the last one. The start button should show "LEVEL n" for the level the dialog resolved, without depending on whether tournament state exists.

Right now the dialog's constructor takes `level` from `getProgress().getCurrentLevel()` and falls back to `getDefaultLevel()`. `buildDialog` then reads `level.savedStage`. The button label depends on `getTournamentState() != null && tournamentMode`, which checks tournament state and not the level it is about to dereference. So the label can disagree with the level, and the check does not protect the `savedStage` read. I want the dialog and the menu's play button to read from the same source, `getCurrentPosition()`. When that is null, it should fall back to the master level, which sits past the last level and is fetched with `getLevelByIndex(-99)`. The meaning of -99 is unclear apart from the comment I'm putting beside it, so that comment should say what it selects.

I'll change the label condition to `level != null && tournamentMode`. The guard then checks exactly what is dereferenced, and a null from the fallback lookup gives "OK" instead of crashing. Whether `getLevelByIndex(-99)` can actually return null is worth checking. A test should cover three cases: a current position of stage 12 shows "LEVEL 12"; with no position the master level is used; and a null level with tournament mode on shows "OK".